When the partner's active representatives screen gets a successful response, the list does not refresh reliably. Later successful updates, or returning to the screen, can leave a stale or empty list, and the loading indicator can stay visible. Every successful response should hide the loading indicator and show the current representatives.

Right now the observer on `viewModel.response` handles `UiState.OK_NOT_LOGGED_IN` and `OK_LOGGED_IN` only through the block guarded by `partnerActiveRepresentativesHasInitializedBinding`. Its comment says later OK emissions deliberately skip repopulating the reused binding, so fresh partner data never reaches the recycler view. The progress area is also not hidden in that branch. The populate logic reads `viewModel.response.value` inline at the end of the setup function and then assigns `adapter!!`.

I'll move that logic into a private `populateRepresentatives()` and call it from the OK branch, right after setting `partnersActiveRepresentativesProgressBarArea` to GONE. I'll also call it once after the observer is registered, so data already held in the view model shows straight away. Because the observer setup probably runs on every resume, I'll remove the observers for `viewLifecycleOwner` in `onPause` so they don't pile up. Dropping `!!` on the adapter avoids a crash when no adapter has been built yet. The flag-guarded block stays, so I need to check that populating twice on the first emission does no harm. A test should check that a second OK emission updates the list and that the progress area is hidden.